When the meeting transcript scrolls to the end, the original text keeps paging in. If a page request fails, nothing tells the screen. The failed page is then skipped or repeated, and the list can fire several requests at once. A failed page should simply be asked for again at the next scroll to the end.

Right now getOriginalMeeting in the view model passes an empty error handler to request. On failure originText keeps its old value and no caller finds out. The fragment has already bumped pageNum before it asks, so after a failure the next scroll to the end asks for the page after the lost one. Nothing stops a second request while one is still pending either. I want the view model to report failure through a callback parameter that defaults to a no-op, with @JvmOverloads so any Java or two-argument callers keep working. I prefer this to a separate error LiveData because the fragment has to undo its own pageNum step. Tying that undo to the call is simpler than an observed error state that could be replayed.

In the fragment I add an isLoading guard. It is set when a request starts and cleared in the originText observer or in the error callback. On error I roll pageNum back, but only while it is above 1 so it never drops to zero. I also switch the observer to viewLifecycleOwner so observers do not pile up across recreated views. A test should check that a failed call runs onError and leaves originText unchanged, and that the retry asks for the same page again.